The live screen no longer matches the reshaped view-model API that the movies and series screens already use. Selection state (selected row and item position) is now plain mutable state on the view model, and lite mode is read through a getter call instead of a property. Until the live screen follows, the module does not build, and its selection save and reset paths and its lite-mode cleanup are out of step with the other screens. Update the live screen so it builds and keeps exactly its current behaviour.

Right now the live fragment resets and saves selection through setter methods, `setSelectedPosition` and `setSelectedRow`, on `liveViewModel`. It also reads `liveViewModel.liteMode` as a property in `onDestroy` to decide whether to clear Glide's memory cache. The reset to 0 happens in three places: when the category panel is shown from the first branch, when the no-category path resets categories and reloads all saved channels, and in the else branch that shows the categories fragment again. The save happens once, on item click, just before `LivePlayerActivity` starts. There the row comes from `liveRowsFragment.getSelectedPosition()` and the position from `adapter.indexOf(item)`.

The cause is that the shared view-model surface has been reshaped, and the other screens are being moved onto it together. The movies and series screens now call `getLiteMode()`, `getFireBaseUrl()` and `getRcImg()`, and they assign `isLite`, `isFavorite` and `firstSubmit` directly. They also call utilities as plain functions, such as `slideUp(context, view)`, `getDeviceId(context)` and `setBrowseFrameLayoutHeight(view, ...)`. So in this file I assign `selectedPosition` and `selectedRow` as properties and call `getLiteMode()` as a function. I could add compatibility setters to the view model so the old calls keep working. But that would leave two ways to write the same state, and the other screens already use the property form, so I stay consistent with them.

I have to keep the order exactly as it is. Position and row are still set before `getAllUnLockedCategories()` or `getAllSavedChannelsGroupedByCategory()` runs, so the first list that arrives still starts at the top. On click, both coordinates are still stored before the intent is built, so the player round trip can find the same channel again. The lite-mode check still runs after `super.onDestroy()`. The values assigned do not change. I still need to check whether the selected row and position are read anywhere else in the live code, probably in the rows fragment, and update those reads to the property form too.

A test should pin down three things. After the category panel is opened, or the no-category path runs, both selection values on the view model are 0. After an item click, the row equals the rows fragment's selected position and the position equals the item's index in its adapter. Glide's memory is cleared in `onDestroy` only when `getLiteMode()` returns true.